The Forge start test checks only that JEI search finds Iron Gear. It never checks that pressing the uses key over an inventory item on Forge opens JEI's recipes screen showing that item's uses. A regression there would pass unnoticed, so the test should cover it.

Right now onlyForgeHoldsJei drives a Forge HostRun through "join", "search gear", "wait" and "search gear". It asserts that the output mentions that JEI is not shown yet and later reports "found: Iron Gear", and that the log contains "JEI published". The NeoForge run only joins and waits. Nothing checks the keyboard path from an inventory slot into JEI. I want that path exercised on the Forge run, since that is where JEI is present.

So I extend the same run instead of starting a new host: "screen inventory", "hover 0", "key 85". Then I assert on the exact output: "key 85: taken", then that the recipes screen opened, then "uses of minecraft:oak_planks". This pins down three things: the key is consumed, a screen appears, and it lists uses rather than recipes for the item in slot 0. I am assuming slot 0 holds oak planks and that key code 85 is the uses binding. Both still need a check against the host setup. The existing assertions stay as they are.